The top-bar action button's click handler is typed with a project-local zero-argument callback interface instead of the standard Kotlin function type. Kotlin callers and other handlers can't pass ordinary lambdas or function references. The button should accept a standard no-argument function so it works with the rest of the code.

Today wo.a_2 stores onClick as je.a_2 and takes one in its constructor. The mask sets defaults, with bit 3 for onClick. Other code, such as ViewActionHandler, is moving to kotlin.jvm.functions.Function0 with invoke() and returns Unit.INSTANCE instead of ud.z_2.a. So this field has to accept the same type, or those handlers won't type-check when passed in. I could keep je.a_2 and wrap each lambda in an adapter. But that keeps two parallel callback types alive, and the other files are retiring them rather than bridging. So I switch the field and the constructor parameter to raw Function0 and import it. Everything else about the mask and the assignments stays as it is.

Every place that builds an a_2 or calls onClick.a() still needs a look. Calls should become invoke(), and arguments must now be Function0 instances. A test should pin down that a plain Kotlin lambda passed as onClick runs when the button is clicked. It should also confirm that the mask still nulls text when bit 1 is set.